When someone sends a gift in a chat room, the other people in the room only get a text line saying that a gift was sent. They cannot see which gift it was, what it looks like or how many were sent. The gift display area in the room stays empty. Wanted: whenever anyone in the room sends a gift, from the gift list or from the backpack, everyone present, including the sender, briefly sees the gift's picture with its name and count (for example "棒棒糖 x3"). It should then disappear on its own after a few seconds. Gifts should feel visible and rewarding.

Right now `afterGiftSent` only learns the response code, message and `GiftInfo`. On success it calls `mManager.givingGift(info.getGiftID())`, so the channel signal carries nothing but the ID. On the receiving side `onUserGivingGift(userId, giftId)` just resolves the member name and calls `showNotieGift` with "送出了礼物". The name, image and quantity never travel, so no receiver can render the gift. Looking the ID up locally on the receiver would be fragile. Backpack gifts go through `editUserGiftBack` with a back ID, and the receiver may not have the catalogue loaded. So the sender should put everything the view needs into the signal.

I'll have `givingGift` take the ID, name, icon and number and serialize them as a JSON object with keys id, name, img and num. The listener parameter stays a String, now documented as that JSON. The count is the `giftNum` the user chose. It isn't stored on `GiftInfo`, so I need to thread it from the send method into `afterGiftSent`. That applies on both the `editUserGiftBack` and `sendGift` paths. Both end up calling `givingGift` with `info.getGiftName()`, `info.getGiftIcon()` and `giftNum`.

In the activity, `onUserGivingGift` keeps the existing text notice and then parses the payload. Any peer still sending a bare ID would make `new JSONObject` throw. I catch `JSONException` and just skip the animation, so the text notice still shows. I use `optString` so a missing field doesn't crash. The callback may come from the RTM thread, so I post `gift.show(img, name, num)` with `runOnUiThread`. The field named `gift` collides with the new parameter name, so I have to reference it as `this.gift`. The view itself needs to lay out an image and a text line. It should be hidden initially, shown on `show`, and hidden again after a delay, with the timer reset on repeated gifts. The manager also delivers the signal to local listeners, so the sender sees their own gift too.

Tests should pin down the following. A raw channel message with the JSON shows both the notice text and "name xN". Sending from the gift tab and from the backpack tab each shows the right name and count, and the backpack entry for the gift goes to "0". The signal heard on the channel contains the image file name. After about five seconds of idle looper time the display is GONE again.